The site parsers do not agree on one shape. This parser exposes its entry point as parseVideoInfos and calls helper names that the other parsers in the family do not use. Each of the other parsers has its own method name as well, so anything that drives these parsers through the shared InfoParser contract cannot treat them the same way. Every parser in the family should expose the same entry method and use the same shared helpers for text extraction, meta lookup and building result entries. Each parser should still return the same results it returns today.

Right now this parser parses the page with Jsoup and pulls out a thumbnail, an optional title that falls back to the passed-in title, and a duration string. It tries two attribute lookups for the video URL and then falls back to a meta-content lookup through HtmlUtils. If a URL is found, it adds one entry at 480 built by InfoBuilder.buildInfo. All lookups except the meta fallback go through findAttribute. The sibling parsers (VideoLinkParser, HtmlFormatParser, JsonFormatParser) are moving to BaseParser/InfoParser with a parseHtml entry point, extractText for lookups, and TaskFactory for building entries. This class would be the one holdout.

So I'm renaming the entry method to parseHtml with the same parameters and return type. I'm switching each lookup to extractText, the meta fallback to VideoUrlParser.findMetaContent, and entry creation to TaskFactory.create. I'm keeping the 480 quality, the parsed duration and the thumbnail arguments. An adapter that forwards the old name to the new one would leave two vocabularies in place, and the point is a single contract. The control flow stays as it is: the ordered fallbacks for the URL, the empty-title fallback, the tolerant duration parse, and the outer catch.

Callers of parseVideoInfos elsewhere still need a look, and so does InfoParser, to confirm it declares parseHtml with this signature. I also need to check that extractText in BaseParser returns an empty string or null on a miss, the way findAttribute did. Otherwise the TextUtils.isEmpty fallbacks would behave differently. A test should feed in pages that hit each of the three URL sources and one with none. It should assert one 480 entry or an empty list, the title fallback, and a zero duration when that value is missing or malformed.